The DialogManager methods that open our dialogs have names that do not match what they show. showActionSheetDialog opens the ID-card verification form, showCheckDialog opens the ID-card prompt, and showGenderDialog opens the bind-security page. This makes call sites in the login, payment and account-center flows misleading and easy to misuse. Each method should be named after the dialog it actually opens.

In LoadingDialog's real-name branch, each case calls a DialogManager method whose name describes a different dialog. When the user is already verified, it calls showActionSheetDialog in mode 1 with the name, ID card and user name, editable when the name or ID card is empty. When the user is unverified and payment is involved, it calls showCheckDialog with resultCallBack so the prompt reports the payment outcome. Otherwise it calls showActionSheetDialog again with empty fields. The arguments and the branching stay the same. The fix is only to rename: showActionSheetDialog becomes showIdCardDialog, and showCheckDialog becomes showIdCardPromptDialog. I am renaming rather than adding aliases so that the misleading names cannot creep back in.

The rename reaches well beyond this file. IdCardDialog2 calls dismissCheckDialog and the action-sheet method. UserInfoLoader2 calls showCheckDialog. RegisterAccountDialog and AccountCenterDialog use the confirm, tip, edit, action, delete, gender, input-text, image, update, select and menu methods, and those get matching names. A build is the main check. Beyond that, a test should confirm that each flow still opens the same dialog with the same mode value and callback.